The app still talks to its server over plain http and ws, and the Retrofit and PK websocket code each build their own OkHttp client. Everything should go over https and wss through the one shared app client that trusts the server's certificate, so every request connects the same way.

The tests decide that the network has settled by reading OkHttpUtils.getOkHttpClient() and waiting until its dispatcher's runningCallsCount is zero. Once the shared client is reached through OkHttpUtils.getInstance().getOkHttpClient(), which is what RetrofitUtil2 and PkGameActivity now use, each wait has to read that same instance. Otherwise it may watch the wrong dispatcher, or stop compiling if the static accessor is gone. Here that means the delete check, which waits for the "删除成功" toast, zero running calls and one row left. The same fix applies to the settle helpers and the inline waits in the other job tests.

Because Retrofit calls now share this dispatcher, the zero-calls wait probably also covers them, which makes it stricter. I should check that an open wss socket does not keep the count above zero. The test should keep pinning down that favourites end up as just "201" and that the collected player still shows the collection drawable.